In the answer list adapter, the method that shows the result of an answer takes a count of consecutive correct answers. Its parameter has an unclear name that says nothing about what it holds, so anyone reading or changing the streak display has to rely on the Javadoc to understand it. I'd like the parameter, and every use of it inside the method, to have a descriptive English name that plainly means "consecutive correct answers". What the user sees must not change: the same digits, the same visibility and the same sounds as now.

Right now `showResult` takes a view holder, a flag for whether the right option was picked, and an int called `rripanum`. The Javadoc calls it 连续答对次数, the count of consecutive correct answers. The name is unclear, and it is used all through the digit-drawing logic. That logic has three branches. Up to 9, the single digit goes into `hundredsDigit` and the other two views are hidden. Up to 99, two digits go into `hundredsDigit` and `tensDigit`. Above that, all three views are filled. Each branch reads the parameter several times, so the opaque name costs the reader something in every branch.

I'll rename the parameter to `streakCount` and update every reference: the Javadoc `@param`, the debug log call, the comparisons at 9 and 99, the division and modulo arithmetic, and the temporary used in the three-digit branch. I'm keeping the Chinese description in the Javadoc as it is. The log message text, including its "rNum" label, also stays, so anyone filtering logs by that text is not affected. The local variables `hundreds` and `ones` are misleading as well. In the two-digit branch, `hundreds` holds the tens digit, and in the three-digit branch, `ones` holds the tens digit. Renaming them would widen the scope, though, and they aren't part of this task, so I'll leave them alone.

A parameter rename in Java doesn't touch call sites, because callers pass the value by position. Still, the same count is probably named similarly in the callers or in other classes. It's worth a look to see whether those spots should get the same descriptive name for consistency. `CommonUtils2.getDigitImageRes` and the view holder fields are not affected.

This is a pure rename, so behaviour must stay identical. A test, or a quick manual check, should cover each branch boundary: 0 and 9 show one digit in `hundredsDigit`, 10 and 99 show two digits, and 100 and above show three, each with the right images and visibility. The wrong-answer path, which plays `R.raw.wrong`, should also behave exactly as before.